Several activities cast the result of findViewById to Button, ListView or RelativeLayout only to call methods that every View already has, such as setOnClickListener, setClickable and getTag. These casts clutter the code and raise lint warnings. Remove them where they add nothing, so behaviour stays the same and readability improves.

In PlaylistLoadActivity the back button lookup is cast to Button just to attach an OnClickListener. The list view is cast to ListView three times in a row. One of those casts exists only to call setClickable(true). Both setOnClickListener and setClickable are defined on View, so those casts do nothing. The ListView casts that call setAdapter, setOnItemClickListener and getItemAtPosition have to stay, because those methods belong to ListView or AdapterView. Removing the unneeded casts changes no behaviour while each view has the expected type, but a wrong view type would no longer fail at the cast.

The same cleanup applies to PlaylistLoadBoxesActivity, BarSplitBoxesActivity and PlaylistSaveActivity. Once their casts are gone, the Button and RelativeLayout imports there may become unused and can be dropped. I still need to check that each import really has no other use before deleting it. Whether this file's Button import is still needed also needs a look. A test only has to confirm that the back button still finishes the activity and that tapping a list item still loads the chosen playlist.